The SDK version checks in LocationChecker are hard to read. One compares against the bare number 17 instead of a named version code. The device-idle check tests API 23 a second time inside a block that already requires Marshmallow. The checks should be clear and consistent, with no behaviour change.

In isLocationUsable, the choice between wall-clock age (location.getTime() against System.currentTimeMillis()) and elapsed-realtime age depends on Build.VERSION.SDK_INT < 17. The number 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and naming it says why the branch exists: the elapsed-realtime timestamp on Location only arrived at that level. Further down, the idle-mode check is already wrapped in SDK_INT >= Build.VERSION_CODES.M. Inside that block, the inner condition tests android.os.Build.VERSION.SDK_INT >= 23 again, and M is 23, so that test is always true there and only adds noise.

I am swapping the literal for the named constant and dropping the redundant inner check. I am keeping the null check on powerManager, because getSystemService can return null. Neither edit changes logic: the comparisons evaluate the same on every API level. Lint should still accept isDeviceIdleMode under the outer M guard. No new tests are needed beyond the existing behaviour staying the same.